The settings object has collected duplicate ways to read the same values. The effective Chinese variant is read through several differently named accessors, and there are alias properties and oddly named getters (second copies, JVM-renamed wrappers, a raw editor handle, a settable UI language). Callers should all read each value one consistent way, and the redundant aliases should be gone so the settings API stays small and unambiguous.

At the moment, this intro screen calls AppSettings.chineseVariant() to choose between simplified and traditional strings, and it reads the symbol toggle as isGelvIntroShowSymbol. Other screens reach the same choice through chineseVersion or a resolvedVersion property. The enums and CipaiBase use resolvedVersion, and the splash screen uses App.context() where elsewhere it is App.instance. Every one of these picks the effective variant, but the settings object stays cluttered with aliases such as ciCheckYunshu, gushiMegerTongsheng, getShowPronType2, slqmPinyin2, yunShuHome, editor and instance, plus a uiLanguage setter. I want one entry point, getResolvedVersion(), and one name for each preference. For this screen, that means gelvIntroShowSymbol, the plain property name.

I could keep the aliases and only nudge callers. But leaving them invites drift again, and the JvmName tricks only exist to dodge clashes between the duplicates. So I remove them and update every caller, including files not yet touched, which still need a look. Removing the uiLanguage setter means whatever wrote through it has to call setUiLanguage directly. Behaviour should not change. A check should confirm that text still follows the resolved variant after the UI language changes, and that the intro screen still switches between symbol and 平/仄/中 notation when the toggle changes.